The XML parser for dated editions names its book and page attribute keys backwards. The constants meant for the "secured" flag hold "allowed", and the ones meant for the user's access flag hold "secured". The parse results are still right today only because each use site reads the constant named for the other flag. Anyone who touches this code later, or uses one of these public constants elsewhere, is likely to read the wrong attribute. I want each key's name to match the attribute it reads, with parsing output exactly as it is now.

The four public constants have crossed values. BOOK_IS_SECURED_KEY and PAGE_IS_SECURED_KEY both hold "allowed", and BOOK_USER_IS_ALLOWED_KEY and PAGE_USER_IS_ALLOWED_KEY both hold "secured". The handler cancels this out with a second swap. For a book, bookIsRestrictedByResource reads BOOK_USER_IS_ALLOWED_KEY, so it gets the "secured" attribute. bookIsUserGrantedAccess reads BOOK_IS_SECURED_KEY, so it gets "allowed". For a page, isAllowed reads PAGE_IS_SECURED_KEY ("allowed") and isSecured reads PAGE_USER_IS_ALLOWED_KEY ("secured"). The parsed values are correct, but every line that names a constant misleads the reader.

I could leave the constants alone and add a comment, but that keeps the trap in place. I could rename the constants to fit their current values, but then BOOK_IS_SECURED_KEY would end up under a name like BOOK_USER_IS_ALLOWED_KEY, which is just as confusing. The clean fix is to give each constant the value its name promises. Then each use site takes the constant that matches the field it fills: restricted or secured reads the *_IS_SECURED_KEY constant, and granted or allowed reads the *_USER_IS_ALLOWED_KEY constant. Both halves have to change together. Fixing only the values would flip the parsed booleans.

The constants are public, so other classes may reference them. Any outside use currently relies on the crossed values, and it would start reading the other attribute after this change. I still need to search the project for them before I finish. DATED_EDITION_USER_IS_ALLOWED_KEY already holds "allowed" and is not part of the mix-up, so it stays as it is.

A test should parse a book and a page whose "secured" and "allowed" attributes have different values, such as secured="true" and allowed="false", and then the reverse. It should assert that the book's restricted flag and the page's secured flag follow "secured", and that the book's granted flag and the page's allowed flag follow "allowed". Using different values is what catches a swap. If both attributes were equal, the test would pass whether or not the keys were crossed. The same test should pass before and after the change, which shows that behavior is preserved.